RouteWriter draws its map icons through IconCache, and its deprecated export method hides I/O failures when it writes to a DataOutputStream. Icon images should be fetched from the shared loader that other code now uses. Write errors during export should reach the caller, not vanish.

Right now RouteWriter gets the icon image with IconCache.loadImage(iconName) when iconName is non-null, and passes null otherwise. The rest of the project probably loads icons through IconLoader now, so this call has to follow that move and keep the same null guard. The deprecated export(long ts, long elapsed, DataOutputStream stream, boolean force) writes to the stream but does not declare IOException. Its body probably swallows write errors, or is about to do stream writes that would not compile without the declaration.

I'll declare throws IOException on export and import java.io.IOException. I'm not catching and logging inside the method, because a caller that forces an export needs to know it failed. Every caller of export then has to handle or rethrow the exception, so I still need to go through them. A test should check two things. A failing stream should make export throw. A null iconName should still give a null image and no lookup.